When the main screen is reopened by a new intent, such as a notification carrying a tab code, it switches by the code from the original launch intent instead of the new one. Tapping it should open the requested tab. Separately, a destroyed main screen should stop being referenced statically and stop receiving IM user-status callbacks.

In the new-intent handling I already take `intent` as a parameter and read "conflict" from it. But the tab code comes from `getIntent()`, which probably still returns the intent the activity was first started with unless `setIntent` is called somewhere. So a later intent with a different "code" is compared against the stale value, and the tab never switches. Reading "code" from the passed `intent` fixes this. The existing `getCode != code` guard still suppresses repeated switches and reports for the same code.

In `onDestroy`, only `brokerChangePresenter.delete()` and `super.onDestroy()` run today. The static `instance` and the `TIMManager` user-status listener probably keep pointing at this activity after it is destroyed. That leaks it and could trigger dialogs on a dead activity. I clear both, but only when `instance == this`. A newer MainActivity may already have replaced `instance` and registered its own listener, and an old one being torn down must not wipe those out. A test should check that a second intent with a new code switches the tab, and that destroying an old instance leaves the newer listener in place.